Outgoing data is sometimes wrong. An error notification with non-ASCII text declares lengths that do not match the bytes it carries, because its 8-bit length fields hold character counts while the text goes out as UTF-8. Packets that write 32-bit fields, or bytes of 0x80 or above when not byte-aligned, may lose bits. A link address with leading spaces may not be encoded correctly. Every bit written should arrive as intended, and length fields should count the bytes that follow. Each case needs a test so the behaviour stays fixed.

Today PEPMarshaller's error notification sets lenMsg from msg.length() and lenDetail from the trimmed detail's length(). Those are character counts, but the text is written as UTF-8. A detail of 200 'é' characters is 400 bytes, so the declared length says 200 and the receiver misreads the packet. The field is also only 8 bits wide, so anything over 255 cannot be represented at all. The fix in the marshaller cuts each text to the leading whole characters whose UTF-8 bytes fit in 255, then writes that byte count. I prefer cutting at character boundaries to truncating the byte array, because a split multi-byte sequence would leave invalid UTF-8 at the end.

In SessionTest I check this from the outside. I build the notification, read the 16-bit header and the two 8-bit length fields through ByteBuf, and assert that 4 plus both lengths equals the packet length. I then decode the tail as UTF-8 and require it to be a non-empty prefix of the detail. That second check catches a cut that drops everything, and also one that breaks a character.

The same test pins down ByteBufferWriter at the edges I suspect are wrong: 32 bits written after a single pending bit, a 32-bit value with its top bit set, and a byte of 0x80 or more written while unaligned. Those are where an int shift or a sign extension would probably lose or smear bits. Any writer fix still needs a look in its own file. The test lays out the exact eleven bytes I expect after byteAlign, so any shifted or sign-extended bit shows up as a mismatch.

I also add one assertion to the existing link test. Utilities.encode on "  http://127.0.0.1/a,b" should drop the leading spaces and keep every remaining character, giving "http://127.0.0.1/a%2Cb" with the comma escaped. I need the new imports for the writer, ByteBuf, the marshaller, Utilities, assertArrayEquals, Arrays and StandardCharsets.